The instructor search screen hardcodes protocol and navigation values as bare literals. It compares the server's RetCode against "00000" and "00011", passes the number 7 as the page id when opening an instructor's detail page, and logs with a hand-typed class-name string. The instructor list, activity list, guide list and home screens repeat the same magic values. If a code or page id changes, every copy has to be found and edited by hand, and a missed one silently breaks navigation or result handling. These values should each live in one named place, and screen behaviour should not change.

In the search screen, two item-click listeners build an Intent to PageActionsActivity with pageId 7 and the instructor id. One reads the item at position-1 because of the pull-to-refresh header, and the other reads it at position. The response handler treats "00000" as success: on pull-down it clears the list and resets page to 1, then appends rows from "Lst" and increments page. It treats "00011" as no data, clearing the list on pull-down, and logs RetMsg for anything else. That log call passes "InstructorSearchActivity" as a literal even though a TAG field is already used a few lines earlier. None of these values explain themselves, and the other list screens carry their own copies of 7, 6, 8 and the two codes.

My approach is to name each value once and reference the name everywhere. Result codes go into a shared Constants class as RESPONSE_OK and RESPONSE_NO_DATE, because every screen that calls the server needs them. Page ids belong with PageActionsActivity, since that class dispatches on them, so 7 becomes PageActionsActivity.ViewInstructor, which InstructorActivity also uses. A per-file constant would only move the duplication around. The Logger call switches to TAG. I need to confirm TAG holds the same class name, or the log tag will quietly change. Case styles already differ (ViewInstructor versus VIEWACTIVITY). I'll keep the existing names rather than rename them in this pass.

The sibling screens get the same treatment: the activity list uses VIEWACTIVITY for 6, the guide list uses ViewGuideStation for 8, and the SharedUtils key literals and the home version string move to named fields. Nothing about behaviour should move. Tests should confirm that tapping a search result still opens the instructor detail page with the right instructorid at both position offsets. They should also check that "00000" appends and advances the page, "00011" clears the list only on pull-down, and any other code just logs RetMsg. Finally, each new constant should equal the literal it replaces.